An AIR app using the AdBuddiz native extension cannot show ads. The extension offers no call to set a publisher key, so every cache or show attempt ends with FAIL_TO_LOAD_AD MISSING_PUBLISHER_KEY. AIR apps can place values in their Android manifest through the descriptor's manifest additions. The SDK should find the publisher key there, so an AIR app can cache and show ads without a native code change.

Today AdBuddiz.start keeps the activity and only enables the manager when AdSettings.publisherKey is already set. For an AIR app nothing ever sets it, so the binding test currently ends at the MISSING_PUBLISHER_KEY status. Adding a key-setting function to the extension is one option, but AIR's packager already copies manifest additions into the application's meta-data. So I'll have start() read ADBUDDIZ_PUBLISHER_KEY from the app's meta-data, and only when no key was set in code, so an explicit key still wins. The metaData bundle can be null, and getApplicationInfo can throw NameNotFoundException. I'll report that through ErrorReporter rather than let it escape start.

In the bindings test, after the existing failure I'll put a key into the shadow package manager's application meta-data. Then cacheAds should reach a ready ad, and showAd should request AdBuddizActivity. The test must also pin that no new status event arrives, so the count stays at one. AirExample should change to match: set a key, wait for the ad, start the activity and press close. Its doc comment also needs updating.